The downloaded-courses list has a name search box. When a user types a search term, leaves the app and comes back, the page reloads its courses, and we want the search still applied afterwards. Courses that don't match must not reappear, and the empty state must still show when nothing matches. Nothing in the annex tests covers this today, so a regression could slip through unnoticed. Users who filter and briefly switch apps would then see an unfiltered list that contradicts the text still sitting in the search box.

The annex tests already cover downloading a chapter's files and deleting them again. Nothing exercises the downloaded-courses page across a lifecycle round trip. I understand that coming back to the page reloads the course list. Probably that reload rebuilds the adapter data from everything downloaded, and it may not reapply whatever is typed in the search field. I still need to look at how the activity's resume path and the search filter interact before I trust either answer. Either way, the behaviour wants pinning down with a test.

The setup reuses the existing helpers. I open a course, expand "第一章 入门", tap download-all, and wait until both the intro and exercise rows show the open arrow, so at least one course is really downloaded. Then I build the downloaded-courses activity through an ActivityController rather than a plain launch, because I need to drive pause, stop, restart, start and resume myself to simulate leaving and returning. I wait for "Python 基础" to appear, type "Java" into the search field, and wait for that row to disappear. This proves the filter works before the round trip.

The tricky part is knowing the reload actually happened after resume. If I assert right away, the old filtered rows would pass trivially. So I register an adapter data observer after filtering, and before cycling the lifecycle, and wait until onChanged fires. Only then do I assert that "Python 基础" is still absent and that the empty view is visible. Asserting the empty view matters as well as the missing row, because the search term matches nothing downloaded here. A reload that drops the filter, or one that filters but leaves the empty state wrong, should both fail. No production change comes with this; the test is the deliverable.